When I record a payment on the payments screen, choose the Chitanta document type and then pick a series in the series dialog, the selection does not reliably carry through to the saved payment. The label should show the chosen series and its next number, for example "Serie PL , Nr. 7". The saved payment should carry that number ("Chitanta 7"), and the series' current number should move on by one afterwards. Today this does not happen dependably, so receipt numbering drifts away from the series the user picked. That breaks sequential document numbering.

The payments flow already has a document-type spinner (cbxDocument) and a tvSeries label. Tapping the label opens a dialog with a cbxDocSeries spinner and a btnSaveSeries button. For the Chitanta type, which sits at position 5 in that spinner, the value the user confirms in that dialog probably does not reach the payment that gets saved. Either the number is not taken from the chosen Series2 record, or the series' current number is not advanced on the server. I still need to trace where the dialog's result is stored and how the save path reads it. The fix belongs on that path.

I want the series chosen in the dialog to be the single source of the document number. That is better than re-deriving a default series when the payment is saved, because the user may have several Chitanta series and the pick has to win. After a successful save, the same Series2 record, identified by its guid, should have its seriesCurrentNumber incremented and written back. Incrementing anything else, or incrementing before the save succeeds, would let numbers skip.

There are edge cases to keep in mind. The dialog's spinner fills asynchronously, so saving before an item is selected must not produce a bogus number. The series has its first number at 1 but its current number at 7. The payment must use the current number, not the first one, and the label has to reflect that same value. Series are filtered by document name and by cumparatorGuid matching the account, so the lookup must keep using both.

The test seeds a Chitanta series "PL" with current number 7 and a supplier. It then opens the payments screen, switches the type to Chitanta, opens the series dialog, waits for a selection and confirms it. It asserts the label reads "Serie PL , Nr. 7". After picking the supplier, entering 50 and saving, it asserts the list shows "Chitanta 7" next to the supplier name. Finally it asserts that the stored series now has current number 8, which pins both the number used and the increment.